If the phone is rotated while the FAQ list in Help and support is still loading, the result arrives at the fragment that was torn down. Applying it there can crash or misbehave. A late answer should be ignored safely, and Help and support should still work after the turn.

In FaqListFragment, fetchFAQList handles the PRX response in two places, the FAQ path and the tutorial path. Both close the progress dialog first. A null or empty result shows an alert, but only if the activity exists and is not finishing. A non-empty result goes straight to updateFAQListData. When the activity is recreated mid-request, the old fragment is no longer added, yet it still tries to fill its list. That probably calls getString or reaches views with no host. My fix is to run that branch only when isAdded(). I prefer this to cancelling the request on destroy, since that would need changes in the request layer. The dialog still closes first, so it never outlives the request.

In SupportArticlesStartTest I reproduce the case. I tap "Help and support", idle the main looper, then recreate the activity through AppStart.recreate. I print which screens are shown. Afterwards the existing flow runs again: tap, settle, search, open an article. The test must show that this flow still works after the turn and that the stale callback does not crash it.